Toast calls in the weather update result handler pass a bare 0 as the duration. The same pattern shows up in other handlers and listeners. Readers have to know that 0 means a short toast. The duration should be stated by name so the intent is obvious and consistent across the app.

In SelectCountyUpdateResultHandler, the message handler shows a toast for code 17, which is success, and for code 16, which is failure. It ignores other codes. Both toasts pass the literal 0 as the duration. That works, because the short duration is 0, but the literal hides the intent, and elsewhere a 1 for long sits beside it. A sibling handler even carries a comment explaining that 0 is a short toast. That comment points to the real fix: name the constant rather than document the number.

I'll switch both calls to Toast.LENGTH_SHORT. Runtime behaviour stays the same, and the message text and application context stay as they are. The same substitution goes into the related handlers, the share listener and the location listener. There, long toasts become Toast.LENGTH_LONG, so each call keeps its current duration. No test needs changing beyond confirming that codes 16 and 17 still show their respective short messages.